In the search screen, tapping a contact to start a call gives no feedback when the call fails to be created, so the user is left unsure whether anything happened. A short message saying the call failed ("呼叫失败") should appear instead.

In SearchActivity, the contact-click handler calls MiriRenPS.instance.callCreate with a single Caller built from the participant's no and name. Both the success and failure callbacks are empty lambdas. A failed call creation is therefore swallowed silently, and the user taps and sees nothing. Success probably moves on to a call screen elsewhere, so only the failure path needs attention here.

The smallest fix is to show a toast in the failure lambda. The project already has ToastUtils in publiclib.toast, so I use ToastUtils.show("呼叫失败") and add the import. I don't pass along whatever the failure callback might carry, because its signature still needs checking. I also need to confirm which thread callCreate invokes failure on. If it is a background thread, I have to check whether ToastUtils.show handles that itself. A test, or a manual check, should confirm that a failed callCreate shows the toast exactly once.